The analytics object the app graph builds only captures events today. It never identifies the signed-in user to PostHog, never passes the user config's feature flags, and never resets the identity on sign-out. As a result, events cannot be tied to users, and identities from earlier sessions stay in place after sign-out. Analytics should follow the signed-in state.

Right now ProviderFactory2 builds kind 9 as a bare Analytics(). Nothing it needs to watch is passed in: no AuthHolder, no ProjectRepository, and no scope to run on. Because of that, it cannot observe sign-in or the user config. The fix is to have the graph construct it with the same dependencies other entries already get through the container: the logger, sessionStore as AuthHolder, dispatcherLazy, settingsLazy as SingularService, clientLazy as ProjectRepository, plus RequestInterceptorFactory(0) and a scope from CoroutineLaunchers.dispatcher(). I am keeping the no-argument form valid by giving every parameter a null default, because tests construct Analytics bare and should only capture. Only a non-null scope starts the startup jobs.

Alongside this, Analytics gains its constructor and launcher, and MainActivity starts collecting Singular's flow. A Robolectric test should check three things. After sign-in, PostHog's distinctId equals the Firebase uid. The identify carries the config's flags. After sign-out, the identity is reset.